The directory list in the photo picker has a click listener that hands all four raw arguments to a generic onItemClick on PhotoPickerActivity. Its doc comment only describes that argument passing. A tap on a directory should clearly show that directory's photos, and the listener should say so.

Right now PhotoPickerItemClickListener forwards parent, view, position and id unchanged to activity.onItemClick. The comment only says that it forwards them in order without checks. Nothing in the listener says what a tap in this list means. The only argument that matters for picking a directory is the position, so passing the rest just hides intent. The same cleanup is happening in other listeners and consumers, which now call named actions such as finish, exchange or dismiss.

I'll make onItemClick call activity.onDirectoryClick(position) and rewrite the doc as "shows the photos of the chosen directory". The create factory stays as it is. The activity has to expose onDirectoryClick(int). The old onItemClick there probably needs a look to see whether it still has other callers or checks the parent view. A test should confirm that tapping row N opens directory N's photos.